The dispatch lambda's kind 12 and kind 18 branches cast their argument to w0.w0_2 with an `<Any?>` type argument, which the class probably does not declare. The file should compile cleanly, with both branches reading the held value exactly as they do today.

In branch 12, `arg` is cast to `w0.w0_2<Any?>` as the text state holder, and its `getValue()` result is cast to `w2.a0_2`. Branch 18 does the same and casts the value to `e3.j_2` to read the magnifier size field `a`. If w0_2 declares no type parameter, as it appears, the compiler rejects the `<Any?>`. The type argument is useless anyway, because each call site casts `getValue()` to a concrete type right away. So I'll use the bare `w0.w0_2` in both places.

I could make w0_2 generic instead. That would spread to every other user of the class just to satisfy two casts, so I'm not doing it. Runtime behaviour shouldn't change, because generic arguments are erased at the cast in any case. This is part of a wider build cleanup. For example, `y_2` elsewhere is generic and needs an explicit type argument, so other uses of w0_2 across the project probably still need a look. The test that matters is that the project compiles and that branches 12 and 18 still read their state values as before.